The policy, subscription and sysnort trigger config parsers each carry their own identical copy of the code that builds a SAX parser factory with external entities turned off. Keeping three copies in sync is error-prone. All three should share one definition so their entity handling stays identical.

Right now PolicyParser has a private static newFactory() that calls SAXParserFactory.newInstance(). It sets the external-general-entities and external-parameter-entities features to false and swallows any exception when the parser doesn't support them. SubscriptionParser and XmlConfigParser have the same method word for word, apart from the comment. Any tweak to the entity settings would have to be made three times. I'll move this into a public static newSAXParserFactory() on a new solar.util.XmlUtil class and have each parser's static _factory call it. Then the three private copies can go. A shared base handler class would also work, but these parsers already extend DefaultHandler and share nothing else, so a plain utility method is the lighter fit.

Behaviour has to stay exactly the same. That means the same two features, both set inside one try, and the same fallback to the parser's defaults when setFeature throws. Each parser still keeps one static factory and builds its own SAXParser per parse. A test should check that the factory from XmlUtil reports both features as false on the default JDK parser. It should also parse a policy document that declares an external entity and confirm the entity is not pulled in.